When I post, reject or reverse a journal on its own page and go back to the journal list, the list still shows the old data until I reload it by hand. It should refresh its loaded page every time it is shown again, so the statuses I see match what I just did.

Right now the journal list screen has an effect keyed on selectedValue, and it rebuilds its rows on every pass from the eight filter values. Nothing runs when the list simply becomes visible again. Coming back from a journal's page leaves the filters unchanged, so the key stays the same and the page keeps the state it had before the post, reject or reversal. I want a second effect keyed on Unit.INSTANCE, remembered against apiViewModel, that runs a NavigationEffect built with mode 1. The intent is that on the first showing it does nothing, because nothing is loaded yet, and on each later showing it reloads the page that is already loaded.

I could fold this into the selectedValue effect, but that would tie the reload to filter changes and would not fire on return. A Unit key re-runs only when the composable enters composition again, and that is exactly the case of navigating back. Whether mode 1 really skips when nothing is loaded, and reloads the current page rather than page one, still needs a look in NavigationEffect. A test should check that there is no extra load on first entry and exactly one reload of the current page after returning. The accounting screen gets a related fix in the same spirit: it adds the loaded accounts to its effect key so that postings which move a balance reload that list too.